The mysqlimport call in dumpImport puts the database password straight into the command-line arguments. That makes it visible in process listings and anywhere the command line is recorded. The import should still authenticate and behave the same, but the password should stay out of the argument list.

Right now dumpImport builds a command array with -u, then "-p" joined directly to the password, followed by -h, -L, the database and the extracted file. It runs that array through Runtime.getRuntime().exec. The joining is needed because mysqlimport would read a separate next argument differently, but either way the password ends up in argv. mysqlimport also reads the MYSQL_PWD environment variable, so I can drop the "-p" element and pass the password there instead. Runtime.exec has an overload that takes an environment, but it replaces the whole inherited environment. With ProcessBuilder I can keep the parent environment, including PATH, which the bare "mysqlimport" lookup probably needs, and add just the one variable. The return type is still a Process, so callers should not need changes.

There are two edge cases. A null password makes environment().put throw, where the old code quietly passed "-pnull". An empty password no longer produces a bare "-p", which mysqlimport probably treats as a request to prompt. Both are probably better now, but callers passing null still need a look. The rest of the argument order stays as it is, so -L and the client-side file read behave the same. A test should check that no element of the command contains the password and that the child environment carries MYSQL_PWD alongside the inherited variables.